In `readyForSubmit()` of `CarpoolWriteActivity`, the local flag is called `lack`, yet it turns true when both points are filled and the form is ready. The name says the opposite of what it holds. It should read correctly so future edits do not flip the logic by mistake.

`readyForSubmit()` reads the text of `start_point` and `end_point`. It shakes the first empty field with YoYo's Shake technique. Only when neither field is empty does it set its boolean to true and return it. The logic is correct, but the variable is named `lack`, which suggests "something is missing". The comment has to explain that `lack` true means ready. That contradiction could lead someone to invert the return or the branches. Renaming to `ready` makes the name, the comment and the method name agree.

I am renaming only, not restructuring. The if/else chain stays as is, and so does the behaviour of shaking only the first empty field. The return value is unchanged for every input: false when start is empty, false when only end is empty, true otherwise. A test could pin down exactly those three cases. Other changed files probably need a look for similar naming, but this method's callers need nothing.